The push helper code has several small readability problems. A local variable is misspelled and misleadingly named, and getDeviceId builds a throwaway Build object just to read a static field. The aim is to tidy these spots so the code reads clearly without changing behaviour.

In checkApplication the local flag is called isexit, but it actually records whether getApplicationInfo finds the package, so the name misleads anyone reading it. I want to rename it isInstalled. Logic and return paths stay the same: a null or empty package name returns false, NameNotFoundException is swallowed and leaves it false, and a successful lookup sets it true. In getDeviceId the code creates a Build instance and reads MODEL through it. MODEL is a static field, so returning Build.MODEL directly gives the same string without the needless object or temporary.

This is part of a wider tidy-up across the push classes. It also drops redundant toString calls on split results, casts, one-use temporaries and a doubled variable name, and it reuses the already-cast entity in the broadcast. No caller should need changes, because the method signatures stay the same. A test should pin down that checkApplication returns false for null, empty and unknown names and true for an installed package, and that getDeviceId equals Build.MODEL.